In GetCashPacketAction, the packet and pieces IDs read from the URL are kept in Kotlin `Ref.ObjectRef` holders. Every use then needs a cast back to String, both when building the request params and inside the success callback. This is awkward Java, adds a needless dependency on Kotlin internals, and hides a simple data flow. I want the action to hold these two values as ordinary strings. The request parameters and the intent extras passed to GetCashPacketDialogActivity must stay exactly the same.

Right now `execute` reads `packet_id` and `pieces_id` from the query string and falls back to an empty string when either is null. It then stores each value in a `Ref.ObjectRef` element. Later it pulls each one out with a `(String)` cast: twice for the HashMap passed to `ApiRequest("/wallet/get_cash_packet")`, and twice again in the anonymous `JsonCallback.success` when it fills the intent. The holder is only needed when a captured variable is reassigned after capture. Here each value is set once before the callback is created, so a mutable box buys nothing.

My plan is to keep the existing null-to-empty fallback on the temporary locals and then copy each result into a `final String`. Java lets the anonymous callback capture these directly. I considered making the temporaries effectively final through a ternary. Copying into a final local after the null check is the smaller change and keeps the current fallback logic easy to read. With `Ref` gone, its import becomes unused and should go too. `Intrinsics` is still used for the parameter checks, so that import stays.

Behaviour should not change. Null query parameters still become "". The same keys go into the params map and the intent extras, and the flags and `data` extra are untouched. A test should feed a URL with both IDs, then one with both missing. It should check that the request params and the intent extras carry the given values in the first case and empty strings in the second.